The room-context accessors in the alletor package, such as the room id lookup, are Java-style getter functions that callers invoke in mixed styles. Kotlin call sites should read these values as properties, for example blockContainer.roomId, so access is consistent and idiomatic across blocks and listeners.

In GiftSoundClickListener, the music-click tracking call gets the room id by calling the extension function getRoomId() on block.blockContainer. Other files call the same lookup in other forms. RoomNoticeBlock and PvpInviteBlock pass the container as an argument with getRoomId(blockContainer), and BillboardClickListener calls getRoomId() on the driver. The alletor accessors are being recast as Kotlin extension properties: roomId, fragmentManager, myInfoInRoom, mySeatState and chatRoomModel. getAlleTorDriver goes the other way and becomes a plain function that takes the dataBus. Once that happens, the old import of getRoomId in this file no longer resolves, so the file has to switch to importing roomId and to reading block.blockContainer.roomId.

Nothing else in this listener changes. The checks on url and on mEffectStatus stay as they are, and so does the non-empty check on giftId. Every other user of the old getter functions has to be updated in the same change, or the build breaks. A test should confirm that trackPresentMusicClick still receives the container's room id and the gift id.